On the reset-password screen, when any step (first next step, requesting the verification code, second next step, or final submit) gets error code 710101 meaning the session expired, the app shows a message dialog and is supposed to send the user to login. Tapping the dialog's login button appears to open the login screen twice, leaving a duplicate login screen in the back stack. Each of the four steps should open login exactly once, whether the user taps the button or cancels the dialog, and the reset screen should still finish.

In each of the four 710101 branches of ResetPasswordActivity, the dialog is built with an OnDismissListener whose onDismiss creates an Intent for LoginActivity, starts it and finishes this screen. The comment above the first branch says the dialog opens login whichever way it closes, "through the login button or by being dismissed". The login button probably has its own click handler that also starts LoginActivity. Tapping that button dismisses the dialog, so the button's handler and onDismiss would both run, and login would open twice.

I want the listener to cover only the ways of closing that the button does not handle. Cancelling (back key or touching outside) goes through cancel(), which triggers the OnCancelListener. A button tap only dismisses, so it never reaches onCancel. So in all four places I'll replace setOnDismissListener with setOnCancelListener and move the body into onCancel unchanged. Each path then starts LoginActivity once. I'm not removing the start call from the button handler instead, because the handler may do more than navigate. Guarding with a flag would also work, but it adds state to four copies of the same code for no benefit.

Edge cases: cancel() also dismisses the dialog, but with no dismiss listener registered nothing fires twice. A dismissal that is neither a cancel nor a button tap, for example when the activity tears the dialog down, will no longer open login. That trade-off is acceptable for a screen that is finishing anyway. Cancel events depend on the dialog staying cancelable, which I believe is the Builder default. I'm leaving the cache deletion alone; it still runs right after show() without waiting for the user, so I'll reword the comment to say the dialog is "cancelled" and opens login "once". The four blocks are copies of each other, so I have to change all of them the same way.

The test should walk from the login screen through each reset step up to a chosen button. It then points the requests at a local server that answers with err_code 710101 and an err_msg, checks the message appears, taps the dialog's login button, and asserts that LoginActivity opened exactly one more time. Running this for all four buttons makes sure no copy is missed.